The tests for the ad push, the restart path, the background return and the publisher each repeat the same per-test fields and setup/teardown hooks to start and stop the stub ad server. That boilerplate is easy to get wrong, and a failed server start turns into a confusing second error at teardown. I want each test to own its stub server for exactly the span of its body, always shut it down, and report the real failure first.

Right now this background test keeps an `AdServer` field, creates it in a `@Before` method and calls `server.stop()` in an `@After` method. If the constructor throws, the field stays null and the `@After` hook then fails with a null dereference, which probably clutters or hides the original cause. The same field-plus-hooks pattern is copied into the push, restart and publisher test classes, and this test never touches the server directly; it only needs it running. I prefer a try-with-resources block around the whole test body over a JUnit rule or a shared base class. It scopes the server to the test, guarantees shutdown on both success and failure, and records a failing close as a suppressed exception instead of masking the assertion error. It also lets the lambdas in the other tests that read `server.displays` or `server.clicks` capture an effectively final local.

For this to compile, `AdServer` has to implement `AutoCloseable` with a close that does what `stop()` does today. Whether `stop()` stays or is folded into close still needs a look, as do any other callers. Because close may declare a checked exception, the test method now declares `throws Exception`. The assertions stay as they are: the dialog stays hidden while another app activity keeps the app in the foreground, and it shows after a real return from the background. What the tests should also guarantee is that the server is shut down even when an assertion inside the block fails.